The media section adapter no longer builds against the reworked shared helpers. It reads a section's item count as a property where the section now exposes a method. It also hides the keyboard through a call the profile flow should no longer use. The adapter needs updating so the profile media grid builds and behaves as before.

When MediaSectionAdapter builds its view-type list, a non-carousel section adds its whole item count to itemTotal and one TYPE_MEDIA entry per item. The count comes from `section.size`, but MediaSection probably exposes `size()` as a method, so that property access is the mismatch. Switching to `size()` keeps the same counting. In the ProfileFragment branch, the adapter hides the keyboard with `KeyboardUtils.hideKeyboard(fragment.activity)`. Other callers are moving to `hideSoftInput(activity)`, which takes a nullable Activity and hides the keyboard of the window's decor view.

I use `hideSoftInput` rather than keep an activity overload of `hideKeyboard`, so every screen goes through one entry point. The existing null check on `fragment.activity` can stay, even though `hideSoftInput` tolerates null. A test should confirm that itemTotal and itemViewTypes still match the section sizes, and that empty sections add nothing.